The XA and XD attribute checks in the comparison classes sometimes treat two objects as different even when their XA or XD values are equal. In ExchangeRoutingGroupCompare and the other compare classes, the similar-attribute and diff logic should judge these attributes by their value, not by whether both sides hold the same object. Without that, topology comparison results are unreliable.

Today the ExchangeRoutingGroup check, inside the else branch that only runs once the early return is skipped, compares getXA() on both original objects with ==, and getXD() the same way. If these getters return object types, probably String or a boxed type, == tests reference identity. Equal values held by separate instances then fail the check, so the "Diff 24:= XA" / "Diff 24:= XD" similar-attribute path is skipped. LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare use the same pattern, some with ==, some with !=.

I'll use java.util.Objects.equals rather than left.equals(right). It tolerates null on either side, so I don't have to be sure the guards ahead of each comparison rule out nulls. In the != spots it gets negated. A test should build two objects whose XA strings are equal but separate instances, for example via new String, and check that they are reported as similar rather than different. It should also cover a null XA on both sides, and the same cases for XD.